Logging out from the profile screen works, but the screen sends the sign-out request to the server itself. Every other profile action, such as renaming, changing the avatar or changing the password, goes through the screen's presenter. The sign-out subscription is not tracked with the presenter's other requests, and nothing is logged whether the server answers or fails. Sign-out should go through the presenter like the other actions. The behaviour must stay the same: the local sign-out happens only after the server answers or fails, so the request still carries the token.

Right now the cv_login_out click calls a private signOut in MineActivity. That method shows the "mine_login_out_doing" message dialog and calls Api.getInstance().signOut() with RxUtils.applySchedulers(). Its success and error consumers both call forgetUser. forgetUser dismisses the dialog and removes "token" and "user" from SPUtils. The Disposable returned by subscribe is thrown away, so this request is the only one on the screen that lives outside MinePresenter. The presenter wraps its other requests in addDisposable and logs their outcomes with KLog.

I'll move the request into a public signOut on MinePresenter, wrapped in addDisposable like the password request above it. Each consumer will log with KLog and then call getV().forgetUser(). The activity keeps the parts that belong to the view: the click handler shows the dialog and then calls getP().signOut(). forgetUser becomes public so the presenter can call back into it, and the file header will list it next to the other callbacks. Clearing the stored session belongs with the view's other local state, so the clearing code stays in the activity rather than moving to the presenter. After the move, the activity no longer needs its Api, BaseResponse, RxUtils and Consumer imports. The presenter's class comment will also mention sign-out.

The ordering matters most. The token must stay in SPUtils until the server call finishes, and forgetUser must run on both success and error. Otherwise a failed network call would leave the user signed in locally. One thing I want to look at: addDisposable probably disposes when the view detaches. If the screen goes away mid-request, forgetUser may never run. A test should check that tapping log out shows the dialog and calls the presenter. For both a successful and a failing signOut, it should check that forgetUser runs exactly once and that the token is still present at the moment the request is made.